The comments around the interstitial and banner ad code in the fruit quiz activities refer to the ad callbacks by single letters such as a(...), b(...), c, and e. Nobody reading the code can tell which letter means which ad event, so the comments explaining when interstitialAd or exitAd is cleared and when the selection screen opens or the activity finishes cannot be checked against the code. The comments should name the real callbacks so the ad flow is understandable to whoever maintains these screens next.

In this activity, the doc comment on loadInterstitialAd says a(...) clears interstitialAd, that b(...) casts and stores the object, and that "b and c" open the selection screen while "e" only clears the reference. The comment on loadExitAd makes the same kind of claims about exitAd. Near the banner sizing code, the example calls the height "b() of 50". None of these letters match anything that the comment's own method uses: loadExitAd loads through InterstitialAd.load with an InterstitialAdLoadCallback. The clearing and navigation behavior described is probably still accurate. Only the names are wrong.

I am mapping each letter to the callback it describes. The load failure becomes onAdFailedToLoad and the load success becomes onAdLoaded. The two that clear the reference and move on become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The one that only clears becomes onAdShowedFullScreenContent. The banner example becomes getHeight(), since the layout code calls adSize.getHeight(). I am also dropping the "cast to InterstitialAd" wording, because the typed callback hands over an InterstitialAd directly. Renaming comments is preferable to deleting them. The explanation of why onCorrectAnswer and exitGame can rely on a null check is the useful part. The one exception is a standalone note in another activity that is only about that casting.

This is comment-only work, so behavior stays the same and no test is needed. What matters is that each mapping agrees with the FullScreenContentCallback overrides below each comment. I should confirm that the dismissed and failed-to-show overrides really open the selection screen or finish with the fade, and that the showed override only nulls the field. The same letter-style comments appear in the sibling activities for other languages and modes, including endAd, winAd, finishAd, and "exitAd.c" for setFullScreenContentCallback. Those need the same treatment so the wording stays consistent.